A card has no record of where its listed items come from, and nothing decides which display mode a candidate item takes on that card. Code that builds and sorts a card's items needs both, so each caller currently has to work them out separately.

Today CardContext only holds the Android context and the builder, under several alias fields. It also has a static getInstance. Nothing on it points at a DefaultItemSource, so code that assembles a card's items has nowhere on the card to find its candidates and entries. There is also no single rule for a candidate's mode, even though SectionList probably sorts items by sharing and by mode.

I'll add a public, mutable source field. I'm typing it as Object rather than DefaultItemSource, which probably keeps this Java class loosely tied to the Kotlin interface. Readers will need to cast, and the field stays null for cards that list no items, so callers must handle null.

For the mode, I'll add a static resolveMode(card, candidate). For now it just returns candidate.getMode(), the Java view of the Kotlin mode property. I have no other rule to go on, so this is a guess. It still gives one place to refine per card later instead of scattering getMode() calls. The card argument is unused for now. A null candidate would throw.

Tests should check that resolveMode returns exactly the candidate's mode and that source starts out null.